The target-system facility list screen, where the user picks fire facilities to move to another system, no longer builds against the current shared UI and utility libraries. Several helpers it relies on have moved packages or been renamed: the activity parameters, the debounced search binding, the keyword text reader, the toolbar button config, the toast helpers and the no-data callback type. The screen should compile again and behave as before. Its title and menu button, the filter screen, keyword search, the success toast and closing the screen after a successful move should all keep working.

This fragment opens itself and its filter screen through `ActivityParams`, which it imports from `config`. It sets the toolbar's menu text with `ButtonConfig(rightTextId = …)` and passes `finishAfterDestroy = true`. It reads the search keyword with `etKeyword.getStringTrim()`, binds the search box with `bindDebouncedText` from `textwatch`, and imports `Callback` from a bare `callback` package. On a successful move it calls `ToastUtils.w`. None of those names resolve any more, so the problem is plain drift against the libraries rather than a logic bug.

The sibling fragments being migrated at the same time settle the targets. `ActivityParams` now lives in `params`, and the debounced binding comes from `widget`. The keyword is read with `read()` from `util`. The loadsir `Callback` is `com.kingja.loadsir.callback.Callback`, `ButtonConfig` takes `textResId`, and the toast call is `ToastUtils.showShort`. I will follow the same mapping here rather than add local shims or aliases, so every screen depends on one set of names. I also leave the flow untouched: the activity finishes only when `it.isSuccess`, failures keep the checked items, and the early return on a null `appSystemBean.id` still means no request is made.

Two spots need care. The named argument `finishAfterDestroy` no longer exists on `ActivityParams`. In the sibling screens the fifth constructor argument is passed positionally as `true`, which suggests that slot is now `isToolbarVisible`. I will pass `isToolbarVisible = true` for both the list screen and the filter screen. I still need to confirm in the library what that flag controls and that no finish-after-destroy behaviour is lost. Second, `getStringTrim()` trimmed the keyword. I need to check whether `read()` also trims, since a keyword with stray spaces could otherwise reach the search differently.

To verify, the module has to compile first. After that a test should confirm two things: the menu button text still shows, and the filter screen still opens with its bundle. A successful move should show the success toast and finish the host activity, while a failed one leaves the screen open with the selection intact. A keyword with leading or trailing spaces should produce the same search request as before.